The project data path test checks issue details, but it never checks the change order details path. Nothing confirms that, after the change order list is prepared, the change order details action fills the data control with the expected order. A regression there would go unnoticed.

The test method currently finishes by checking that setting the issue summary fires exactly one property change, for issueSummary. I want to extend the same method to cover change orders. It should first call beforeChangeOrderList on the bean, presumably so the list state is ready. Then it should invoke the bindings.initChangeOrderDetails.execute method expression through AdfmfJavaUtilities with the EL context. Finally it reads the first row from the ChangeOrderDetailsVO data control.

I am putting this in the existing method rather than a new test because it probably relies on the project state that the earlier steps set up. The assertion should pin the description "Second dock at the rear". If that fixture is right, it shows which order the details were loaded for, not just that some row exists. Indexing [0] assumes the array is non-empty, so an empty result would fail loudly with an exception.